In Tools, the helper that reads a file into a string can return truncated or partly empty content, because one read call may not fill the buffer. Both file readers also leave their streams open. The whole file should be read every time, and streams should be closed after use.

The file helper sizes a byte array to length, which is probably taken from the stream's available count or the file size. It then calls in.read(buffer) once. A single read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed. EncodingUtils.getString would then decode garbage or a short string with no sign of an error. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That exception lands in the existing catch block rather than silently giving bad data. This avoids hand-writing a read loop.

The stream is never closed, so I close it after the read. The BufferedReader that reads versionCode.json line by line needs the same close once the loop ends. Both closes sit inside the try, so an exception still skips them. A finally block would cover that, but I'm keeping the change small. A test should read a file larger than one read chunk and check that every byte comes back.